When the server answers an API call with a failure code, the app does nothing and the user gets no feedback. For example, collecting an article that no longer exists fails silently. The server's explanation should be shown instead. A response with no code at all should not crash the observer.

Today BaseObserver.onNext only handles a code of "1", which it passes to onHandleSuccess. Any other code is dropped, so the info message the server sends never reaches the screen. It also calls entity.code.equals("1"), so a null code throws inside onNext. The fix is to compare with the constant on the left, "1".equals(entity.code), and to send every other case, null included, to onHandleError(entity.info). That gives each subclass one place to show the message. I'm not adding per-caller checks, because the base class is where BaseEntity codes are already read. Transport and parse failures still go to the no-argument onError(), and the class comment needs to describe the new split.

A test should open WebActivity with a circle id the server rejects, click mTvCollect, and wait for a toast reading "内容不存在". It should also check that the collect button does not become selected. That depends on the subclass's onHandleError probably showing the message as a toast, which still needs a look.